The add-device tests pass the "intent_type" extra as a bare 2, both when opening the select-type and wire-failure screens and when checking what gets forwarded. That literal hides which flow is being tested (the set-network/reset flow). Readers have to cross-reference the activities to understand it. Write the tests in terms of the activities' own named values instead, so intent is clear and a renumbering can't silently mislead.

Right now the test in AddDeviceTest opens AddDeviceSelectType with intent_type 2 and device_id "IPC2". It clicks the wireless and wire buttons, then asserts that AddDeviceWireFailure received intent_type 2. Separately it opens AddDeviceWireFailure with intent_type 2 and expects reconnect_bt to be INVISIBLE and the title to be "Alert". This is part of a broader cleanup of magic values: other files swap 8 for View.GONE, 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and fix swapped fragment source constants. So the tests should use INTENT_TYPE_SET_NET on AddDeviceSelectType and AddDeviceWireFailure, which I'm introducing in those activities. I'll use each activity's own constant at the place where that activity consumes the extra, rather than sharing one class's constant. That keeps each assertion tied to the receiver's contract.

I'm deliberately leaving the SET_TYPE check on AddDevicesActivity as a literal 2. That extra belongs to a different screen, and I shouldn't assume it shares meaning with intent_type. Whether it deserves its own constant still needs a look. The behaviour pinned down stays the same: the set-net flow forwards device_id and the flow type unchanged, and the wire-failure screen in set-net mode hides reconnect and shows the "Alert" title. The constants must equal 2, or these assertions would drift from what callers elsewhere send.